On the main screen, tapping "Create new" is supposed to open the emoji battery settings screen titled "Create new". The expected outcome is that the settings screen is opened for a result with its usual request code and shows the create-new title. Today nothing checks this, so the flow can regress without anyone noticing.

The main screen test already covers the emoji settings round trip, for example that a rating dialog shows after returning with RESULT_OK. Nothing covers the rlCreateNew entry on emojiMainFragment, though. That entry should start SettingsEmojiBatteryActivity for a result with request code 696893, and the settings screen's heading, longPressText, should read the create_new string. Probably the intent carries something that tells the settings screen to use that title. That wiring, and the heading logic in SettingsEmojiBatteryActivity, still need a look to be sure the title comes from the intent and not from a default.

I'll add a test that clicks rlCreateNew and reads nextStartedActivityForResult. It checks the component class name and the request code, then builds the settings activity from the started intent and compares its heading text to getString(R.string.create_new). Using the real intent means the test covers the extras as well as the target. I need to import the app's R for this. Comparing against the resource string rather than a literal keeps the test independent of locale text.